This lambda dispatcher no longer builds. Several of its branches call helpers and types that have since been renamed, split up or given narrower signatures. Examples are the string lookup used for the fetch-failure toast, the feature gate that decides whether the switcher animates, the observer adapter, the midcard state holder and analytics builder, the scoped view-model factory, and the session cache. I want the file to compile against the current APIs with exactly the same runtime behaviour. Every case must keep doing what it does today, because these paths drive reels switching, media fetching and share-to-Facebook status.

The class is one large switch on an integer tag, and each case casts its payload slots to concrete types and calls into helpers. Most cases are fine. A handful still use names that the surrounding code no longer provides in that shape. The fetch fallback calls `StringTable.lookupString(669)` for its toast text. The switcher branch checks `FeatureGate.INSTANCE.isEnabledFor`, and when the gate is off it builds an `ActionTask(0)` as the adapter it hands to `ReelUpdateCallback`. Case 17 types `component.subtitleValue` as `ItemList2`. The flex-style block stores the results of `withClickable` and `withFullWidth` as `Style`. The midcard path casts `payload5` to `ViewStateHolder` and builds analytics through `ViewHelpers.buildModule`.

The root cause is that these call sites lag behind their dependencies. The field types, return types and owning classes have moved, and this file still refers to the old ones. So the fix is mechanical. I point each site at the type or owner that now really supplies that value, and I leave the logic around it as it is. I prefer correcting the declared types over widening everything to `Object` and casting later. Casting would hide mismatches and make the switch even harder to read. Where a value's static type is genuinely broader than what the next call needs, a narrow cast at that one site is the honest option. Three sites need this: `Constants2.DEFAULT_VALUE` passed to `createAnimatorSet`, the provider's `get(PresetBrowserPager.class)` result assigned to `BaseViewModel`, and `CommonHelpers.getSessionCache(userSession)` before `register`.

Those casts are where runtime risk enters. Before I rely on the `Integer` cast, I still need to confirm that `DEFAULT_VALUE` really holds an `Integer`. If it is a `Long` or some other boxed type, the cast compiles and then throws on the first animator build. The same goes for the session cache. I need to check that every cache `getSessionCache` can return is the concrete cache type I cast to. Otherwise the share-to-Facebook branch fails before it even reads `status`, and the comment there says registration happens first, even when the status is null.

The style block has a quieter trap. The code compares `style8 == none`, and `none` is declared as `Alignment3`, so this is a reference check across two declared types. After I retype `style8`, Java has to still accept that comparison, and it has to keep meaning what the comment says: a style equal to `Style.NONE` is passed as null. I should check how the new style type relates to `Alignment3`. If the comparison stops compiling, or can never be true, the null-substitution behaviour changes without any warning.

There is more to touch. The switcher branch has to keep the same gate semantics under its new owner, so the animation appears only for enabled users and the observer registration stays the fallback. In case 17, the search over tokens, including the null-key match at position `spanCount`, depends on the element type of `subtitleValue`. Its equality behaviour should match what the old type had. Callers that build these payloads in other files probably already pass the new types, since they were updated along with the helpers, but I should confirm that for payload5 in the midcard case.

For tests, the first requirement is a clean build. Beyond that, I want a focused check on the fetch-failure path, so that a `FetchException` still shows the toast and falls back to the copied list. I want the switcher case exercised with the gate both on and off, so that the animator steps or the registered `ReelUpdateCallback` come out as expected. Finally, I want the share status case run with a null status, to confirm that the event kind is still registered in the session cache.